The main menu's sound toggle works, but the code behind it is named as if it were about licences, screen resets and title parsing (checkLicense, resetScreen, saveEnabled). That makes it hard to read and easy to misuse. Names should say what they do, with behaviour and saved data unchanged.

Today MainMenuScreen sets the "Sound off"/"Sound on" label from DiamondGame.checkLicense(). When option 5 is activated it calls game.resetScreen() and then reads the flag again, so the label shows the new state. checkLicense just returns the static saveEnabled flag. That flag is written to and read from the save record, and GameScreen.queueSound uses it to decide whether to play sounds. So it is a sound setting, and its names hide that. Anyone reading the menu code would assume a licence check and a screen reset. The record helpers (saveLicense, readLicense, resetLicense) and parseTitleParts, which only tries a save, are misleading in the same way.

I'll rename rather than add wrappers, because wrappers would leave the old misleading names in place. The record stays byte-for-byte the same, with the flag in the same slot between saveDisabled and savedScore, so existing saves keep loading. Every caller has to move, including MapScreen and GemRevealScreen; there I can drop the pointless d2 local. One easy miss is the test Player, which finds the field by its string name through reflection; the compiler won't flag that. Tests should check that the flag and the label flip together on each toggle, and that a sound plays only after sound is turned on.